The BendRoute animation code is hard to read because several local variables carry names that contradict what they hold. The saved source and target arrow styles are called anchors, the variable used to swap arrows on the reference edges is named as if it held a node, and the bend point moved between the temporary edges is called an edge. There is also a cast on the animator that looks unnecessary. Please tidy these spots so the names match the values, without changing how the animation behaves, so future changes to this class are less error-prone.

Right now the class works, but the names in a few places mislead the reader. In the method that builds the path, the edge's source and target arrows are stored in startAnchor and endAnchor, then cleared to ArrowStyle.NONE around getPath() and restored. Nothing there is an anchor; they are the source and target ArrowStyle values, so I want to call them sourceArrow and targetArrow, matching the getters they come from. In the update step, when tempStart is false and arrowsSwapped is not yet set, the arrows on startReferenceEdge and endReferenceEdge are swapped through a local named tempNode, which holds an ArrowStyle, not a node. A plain name like arrow fits that swap.

The two loops that move bends from tempEdges[endIndex] to tempEdges[startIndex] have the same problem: the value returned by removeBend is a BendPoint, yet it is named edge, right next to expressions that really are edges. In a loop that juggles two edges, that name invites the wrong reading. I'll rename it to bend in both loops. One loop runs while targetPos is less than passedPoints and advances targetPos; the other drains every remaining bend while bendCount() is above zero. Their logic stays as it is.

In the constructor, the animator is cast to NodeMover before setNode is called with nodeContainer[POINT_COUNT]. If the animator field or parameter is already typed as NodeMover, or as a type that declares setNode, the cast adds nothing and dropping it makes the call read more plainly. I still need to check the declared type of animator in this class and its PathAnimation superclass. If it turns out to be a wider type without setNode, removing the cast will not compile, and I would have to narrow the declared type or keep the cast. I won't change any type declarations as part of this cleanup.

I considered going further, for example pulling the duplicated bend-moving body into a helper or putting the arrow swap in a small method. But the goal here is only to make names match values. Restructuring would widen the change and make it harder to confirm that behaviour is untouched. The renames are local and final or block-scoped, so nothing outside the methods can depend on them. The comments near these lines already speak of arrows and bends, so the new names bring the code in line with its own comments.

Since behaviour must stay identical, the existing tests for the animation should pass unchanged. What a test should pin down, if one does not already exist, is that after computing the path the original edge keeps the same source and target arrows it had before. It should also check that when the reference edges' arrows are swapped, the temporary edges get the swapped styles through copyState. Finally, after the final update, tempEdges[endIndex] should have no bends left and every bend should sit on tempEdges[startIndex] in order. A successful compile is the main check for the cast removal.